The stub server used by the publish tests serves stored objects as text, so any binary payload containing bytes at or above 0x80 gets corrupted when fetched back. Uploaded files should round-trip byte-for-byte so tests can use realistic binary content.

Right now the test helper `bmp()` builds a 1x1 BMP whose bytes are deliberately kept below 0x80. Its doc comment says this is because the stub server serves stored objects as text. That constraint hides a real defect: a binary object with high bytes would not come back intact through `fetch`. I want the stub server to return stored bytes as raw binary rather than decoding them as text. That change lives in the server stub code and still needs a look there. Carving around the problem in test data is not a fix.

With the server fixed, I make the fixture exercise the case it used to dodge. I change one pixel byte from 0x60 to 0xC0, written as `(byte) 0xC0` because Java bytes are signed. I also drop the caveat from the comment. The test comparing the uploaded bytes with the fetched bytes then pins down an exact round-trip for a payload with a byte at or above 0x80. A server that still decodes objects as text should fail that comparison.